UpsellBrowserView declares its upsell button and its first-login command menu with the older TextButton and CommandMenu types. Those types no longer line up with what WidgetFactory hands back for createTextButton and createCommandList, so the view falls out of step with the other screens and probably stops compiling. The view should use the same widget types as the rest of the UI. The upsell button and the first-login exit item must behave exactly as they do now.

In the case for state id -2147458640, the view builds a button through WidgetFactory.createTextButton with string 40007 from the "upsell" bundle and holds it in a TextButton local. On first login it builds a menu through createCommandList, adds the string 5008 item with command 1001004, and inserts that menu at position 0 of the menu panel. The trouble lies only in the declared types. Other screens already take createTextButton's result as IconTextWidget and createCommandList's result as Menu2; SecretFunctionsScreen does this, for example. The factory's delegating helpers also return Menu2 and IconTextWidget. The old names here are probably no longer what the factory returns.

Casting the results back to TextButton or CommandMenu is one option, but I would rather not keep references to types the rest of the code is leaving behind. The simplest fix is to declare the locals as IconTextWidget and Menu2 and swap the two imports to match. Both locals are used only in ways the other screens also use. The button is assigned to the generic widget variable. The menu gets addItem and is passed to insertItem. So I don't expect anything else in this file to need the old types, though the rest of the class still needs a quick look for other uses.

The behaviour has to stay the same. The button keeps id 0 and string 40007. The first-login item keeps string 5008 and command 1001004, and stays at index 0, so BaseController.handleEvent still exits on it. A test should build the view for state -2147458640 and check the button text. It should also check that on first login the menu panel's first item carries command 1001004.